OverflowBuffer keeps its own copy of the loop that reads a fixed number of bytes from a stream. It raises the same "connection closed by server" error and converts I/O failures the same way that InputBuffer does. Two copies can drift apart. Both classes should share one read-exactly routine so that end-of-stream and I/O errors behave the same in each.

InputBuffer has a private fill(target, offset, count) that loops on extra.read until count bytes arrive and throws an IOException with "connection closed by server" on a negative return. I assume it wraps IOException into SqlException via connection.ioError, as the subclass does. OverflowBuffer repeats that loop against its own stream argument `in`, and it also bumps limit and ioPosition by n inside the loop. Apart from those field updates, the only real difference is which stream is read. So I'm turning fill into a package-visible final method that takes the InputStream as a parameter. prepareReply passes extra, and OverflowBuffer passes `in` and drops its own loop along with its now-unused IOException import. I'm not making fill protected and overridable, because the read loop must stay fixed.

In OverflowBuffer the bytes are only counted once fill returns, so limit and ioPosition grow by count in one step. If the stream fails partway, those fields now stay unchanged instead of holding a partial advance. That seems fine, since the error ends the read anyway. Tests should check that a short or early-closed stream raises SqlException from both paths, and that after a successful overflow read, limit and ioPosition each grow by exactly count and the bytes land at the old limit.